The activities hold single-use local variables that only pass a value on to the next line. Examples are a boolean saved just to be tested by an `if`, and a `View` saved just to be cast or to get a listener. This adds noise without adding meaning. The code should read more directly while behaving exactly the same.

In `TenantActivity`, `onConfigurationChanged` stores `isXLargeScreen(getApplicationContext())` in `isXLargeScreen` and then tests it once. The setup code fetches `R.id.base_bar` into `listBar` only to call `setOnDragListener` with a new `ItemDragListener`. It also fetches `R.id.tenants` into `rv_item` only to cast it to `RecyclerView`. None of these locals is read again, so I inline each one into its single use. The calls, their order and the cast stay the same, so behaviour doesn't change. The local `tenantRecyclerView` stays because the code after it uses it several times.

I'm doing the same cleanup in the sibling activities for consistency. `TenantDetailsActivity` has the same xlarge flag. `ContentActivity` has a `Configuration` temporary and a dead `mContent.getTitle()` call whose result is thrown away. `ContentDetailsActivity` has the `rc` temporary in `isXLargeScreen`, plus temporaries for a resource id and for `tenants[0]`. Removing the dead getter call is the one edit that is more than inlining, and it is fine only if `getTitle()` has no side effects; I should check that. Everything else is a pure refactor, so a test only needs to confirm that screen-size handling, drag listening and the tenant grid still work as before.